The radial spray chart no longer fits the spray chart model that the chart view now passes to its visualizers. It still reads section counts through an older accessor and sizes its infield band from that accessor rather than from the chart factory's section count. The chart needs to draw its wedges from the current model's per-section counts, and its infield wedges need to line up with the slots those counts fill. Otherwise percentages are missing or land in the wrong wedge. Callers also need a way to read back the value formatter the chart is using, not only to set it.

Right now the constructor builds `sections` by joining two lists. The first is three outfield wedges from `createFromAngles` with widths 34, 40 and 34. The second is an even split of the infield band between radii 0.02 and 0.47, and its count comes from `SprayChart.Companion.getCountBySections2()`. At draw time the chart calls `sprayChart.getCountBySections2()`, sums the counts into `hitsTotal`, and zips `sections` with the counts. That zip stops at the shorter list, so any mismatch between wedges and counts silently drops wedges or percentages. The view's `Visualizer` contract is moving from `SprayDataSource` to `SprayChart`. The "2" accessors are probably leftovers from that older source; the name is unclear and I don't want to depend on it.

The real cause is that the number of infield wedges and the number of infield count slots come from two different places. The list chart builds seven slots: outfield sections 0..2, then four infield sections. Taking the infield wedge count from `SprayChart.FACTORY.getSectionCount()` ties the wedge layout to the same number that sizes the count list. Reading `getCountBySections()` in `draw` then gives exactly the lazily computed list the model keeps, so the zip pairs every wedge with its own slot. I could hardcode four, but that would quietly break the next time the factory's count changes.

While I'm here, I'll stop going through `ViewExtensionsKt.toRectF` for the two `arcTo` calls and pass `new RectF(boundsRect)` directly. The platform constructor copies the integer bounds into floats, so the arcs stay identical and the code has one less helper dependency. I also need a `getFormatter` to pair with the existing `setFormatter`, because callers that configure labels want to inspect or reuse the current formatter. Other code still needs a look. `BaseSprayChart.draw` and its subclasses probably need the `SprayChart` parameter type, and anything still building a `SprayDataSource` for the view has to move to the factory, for example `newEmptyChart()`.

A test should check that the radial chart ends up with three plus the factory's section count wedges, and that this equals the size of `getCountBySections()` for a chart with points in both bands. Each wedge's label should then reflect its own count over `hitsTotal`. An empty chart, where `hitsTotal` is zero, should still draw without producing bad percentages; I need to check how the label path handles that division. Finally, the formatter getter should return whatever was last passed to the setter.